If the user presses back while the load screen is still waiting, the delayed start fires anyway after the screen is gone. It can pop up the privacy dialog or launch the next screen over nothing. Leaving the load screen during the wait should leave nothing shown afterwards.

Right now `LoadActivity` posts its default wait with a throwaway `new Handler().postDelayed(...)`. The runnable then hops onto the UI thread to do whatever comes after the wait, which going by the test is probably showing the privacy dialog or starting the next activity. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is finished and destroyed before the delay elapses, the callback still runs against a dead activity.

I'll keep the handler in a field, `mHandler`, and use it for the post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still pending. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a brief trip to the background doesn't lose the start. Only the screen actually ending does.

The test should press back, drive the activity through pause, stop and destroy, then idle the main looper past the delay. It should then check that no dialog appeared and no activity was started.